On the splash screen, a freshly arriving deep link can be lost. Clearing the previous deep link and storing the new one both run in the background. When both are triggered close together, the clear can finish after the new link is saved and wipe it out. The user then lands on the default screen instead of the linked content. A new deep link should always survive a clear that was requested before it.

Today clearDeepLinkAction launches a coroutine on Dispatchers.IO that calls DeepLinksSharedPrefs.clear() and HypeMixPanel.clearUTMSuperProperties(). It keeps no handle to that coroutine. storeDeepLinkAction also launches independently on Dispatchers.IO, inside a runCatching that swallows failures, and reads the intent data to route and store it. On the IO dispatcher the two can interleave in any order. A clear started just before a store can therefore run its prefs wipe after the store has written, and the new link is silently dropped.

I'll keep the most recent clear coroutine in a nullable Job field. In storeDeepLinkAction I capture that field before launching, then join() it first thing inside the new coroutine, before any routing. Capturing it outside the coroutine ties the store to the clear that was already requested when store was called, not to one launched later. Joining a completed or cancelled job returns immediately, and a null field means there is nothing to wait for. A shared Mutex would also serialize the two, but it wouldn't guarantee that the clear runs first. The join does.

A test should call clear and then store in quick succession, with the clear made slow, and check that the stored link remains afterwards.